Two test classes, FormatsTest and ConsoleViewerTest, each keep their own private copy of the same routine. It feeds scripted lines to System.in, runs App.main on a file, captures what is printed, and then puts the original stdin back. Having the duplicate means fixes or changes to how console runs are driven must be made twice and can drift apart. There should be one shared way to do this that both tests use.

FormatsTest has a static console(File, String...) helper and ConsoleViewerTest has a private play(File, String...) helper, and they are identical. Each saves System.in, swaps in Fixtures.lines(input), runs App.main with the file path inside Fixtures.output, and restores stdin in a finally block. The tests already lean on Fixtures for lines and output, so that shared test helper is the natural home for the combined routine. I'll add a public static console there and have both tests call it. Fixtures lives outside the model package, so it has to refer to org.garmelia.gassan.model.App by its full name. A parameter that picks which main to run isn't worth it, because both callers run the same App.

The helper has to keep the try/finally that restores System.in. Otherwise a failing run would leave later tests reading from a drained stream. Fixtures probably needs an InputStream import, and that should be checked. Both test classes can then drop their java.io.InputStream import. No test behaviour should change. The existing assertions on the gpd/gad playthroughs and on the bookmark-resume run in ConsoleViewerTest already pin down the output, so they serve as the check. I keep the input sequences exactly as they are, including the trailing empty strings that answer the "press enter" prompts.